The spacing tokens on SpacePadding use lowerCamelCase names such as medium, midLarge, large, small and xSmall. That breaks the Kotlin/Compose convention of PascalCase for constant-like values. The tokens should be renamed to PascalCase everywhere they are used, so screens read consistently and lint stops flagging them.

The change password screen currently pulls three tokens from SpacePadding. It uses medium for the outer padding of the scrolling column, midLarge for the column's spacedBy arrangement, and large for the bottom padding of the change button. The new names will be Medium, MidLarge and Large. This is a pure rename. The values stay the same, so layout should not shift, and the comment about the spinner and the still-active click handler stays as is.

Renaming the declarations breaks every call site at compile time. So I update them all together: this screen plus WellDone, WelcomeProgress, SignIn (including Small and XSmall there), AddSpace, the your-data dialog, and probably other screens. I considered deprecated aliases with the old names, but a clean rename keeps one spelling. The compiler should catch anything I miss. No new test is needed beyond a successful build; existing screenshot tests, if any, should show no pixel change.